The generated-style binding classes for our screens, including the sync-time screen with its top title bar and expandable list, call into the data binding library through short, unclear names such as b_2, c, H0, B0, C0, E0, F0, I0, and by writing straight to a field, O0, on the included title bar. Nobody can tell from these classes what they do, and they do not line up with the library's documented API. They should use the library's public names so the bindings are readable, behave the same, and keep compiling against the standard library.

Right now SyncTimeBinding takes a b_2 in both constructors and builds its slot array through ViewDataBinding.H0 with 8 slots, sIncludes and sViewsWithIds. sIncludes is typed ViewDataBinding.c. After mapping, the constructor clears the root ConstraintLayout's tag and links the included title bar back to this binding by assigning titleBar.O0 = this. It then tags the view with R.id.dataBinding and calls F0. F0 sets mDirtyFlags to 0x2, calls titleBar.F0() and then I0(). B0 clears the flags under the lock and calls titleBar.C0() after releasing it. E0 returns true if its own flags are non-zero and otherwise returns the title bar's E0. The logic makes sense, but none of the names say so.

Going by the bodies, these map closely onto the library's documented roles. b_2 is the DataBindingComponent, c is IncludedLayouts, and H0 is mapBindings. B0 is executeBindings, E0 is hasPendingBindings, and F0 is invalidateAll. On the child, C0 is executePendingBindings; on this binding, I0 is requestRebind. I am renaming to those names rather than adding local wrappers or aliases. Wrappers would only add another layer of names, and the overrides have to match the superclass signatures anyway. The direct write to O0 becomes setContainedBinding(titleBar), which probably does the same parent-linking through the supported method. That is the one spot where I am replacing a field write with a call, so I want to confirm the library method does at least what the assignment did. The sIncludes.a(...) call keeps its current name; I leave it alone.

Behaviour should not move. The slot count stays 8. The casts of objs indexes into the super constructor keep their order. The dirty value 0x2 still stands for the single included binding. invalidateAll still cascades to the title bar before requestRebind. executeBindings still calls the child outside the synchronized block. The null check around setContainedBinding stays the same. invalidateAll, executeBindings and hasPendingBindings still dereference titleBar without a check, so the comments describing that only need their method names updated.

This is not a one-file job. RegisterBinding, FindPasswordBinding and ConnectTipsBinding follow the same pattern and get the same renames; ConnectTipsBinding has eleven includes instead of one. The base classes these bindings extend, such as BaseExpandableBinding, take the component in their constructors. Those base classes and the rest of the project probably need the same type swap, and that still needs a look. Comments that mention the old short names have to be reworded too, or they will point at methods that no longer exist.

A test should build SyncTimeBinding over an inflated layout that includes top_title. It should check that the title bar's parent binding is this instance and that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the title bar should report no pending bindings, and invalidateAll should make hasPendingBindings true again. It should also check that the root view's R.id.dataBinding tag returns the binding. The same checks should run for the other single-include bindings so a rename that breaks an override shows up at once.